When the animated death screen replaces the vanilla one, the cause of death is lost. Players see "You Died!" and their score, but not how they died. The animated screen should keep showing the death message the vanilla screen would have shown, and a test should cover it.

Right now onDeathScreenOpening swaps a vanilla DeathScreen for AnimatedDeathScreen whenever a player and level exist. The constructor passes null as the cause to the DeathScreen super constructor, and the custom render path draws only the widgets, the title at double scale and the score at y 100. Whatever message the original screen carried is thrown away. I'll bind the incoming screen with a pattern variable and pass its causeOfDeath through to the new constructor. That avoids rebuilding the message from player state, which would probably not match what vanilla computed.

In rendering, I draw the cause after the default parameters are restored. It goes centered on middleLine at y 85, above the score. I guard it with a null check, because the cause can probably still be null. The test's die command now takes a message. The test should pin the exact text line at scale 1.0 and opacity 1.00 between the title and the score.